The dispatch function, like several of its neighbours, returns a unit value through an indirect alias, `s4.m_2.a`. One case already declares its local as `kotlin.Unit` while filling it from that alias. Readers have to know what the alias means before they can follow each branch, and the code is not consistent with the rest of the `app.core` sources, which use Kotlin's unit type directly. Every case that produces "no value" should plainly return Kotlin's own unit singleton. The behaviour seen by callers must not change.

DispatchFunction implements `f5.a_2` and switches on a case index. Each branch does some side effect and then returns a result. Many branches have nothing meaningful to return and give back `s4.m_2.a`. Examples include the state update in case 0, the pending-intent send in case 5, the coroutine launch in case 7, the back handling, the tab change and the navigation cases. Case 15 goes further: it declares `kotlin.Unit unit = s4.m_2.a;`. That tells me the alias is typed as, or at least assignable to, `kotlin.Unit`, so it is almost certainly the same singleton reached through another name.

The problem is readability and consistency, not behaviour. A reader who sees `s4.m_2.a` cannot tell it means "no value" without tracing it. The surrounding code is being moved onto Kotlin's unit type. Sibling files in `app.core` are switching their import from `base.Unit` to `kotlin.Unit`. ComposeContentLambda and TapSelectionHandler are replacing the same alias with `Unit.INSTANCE` or `kotlin.Unit.INSTANCE`. This file should follow the same convention so the whole area reads the same way.

I'll add `import kotlin.Unit;` and replace every `return s4.m_2.a;` with `return Unit.INSTANCE;`. In case 15 the local becomes `Unit unit = Unit.INSTANCE;` so the declaration and its value agree. I prefer the import over writing `kotlin.Unit.INSTANCE` in full each time, because this file has many such returns and ComposeContentLambda takes the same approach. Before relying on the short name, I need to confirm there is no other `Unit` type imported or in the same package that would clash. I also considered going the other way and keeping the alias everywhere, but that keeps the indirection this change is meant to remove.

The main risk is identity. If any caller compares the returned object with `==` against `s4.m_2.a`, or checks its type, the two must be the same object. I should look at what `s4.m_2.a` is actually initialised to. If it is `Unit.INSTANCE`, nothing changes. If it is some separate object, then this is a behaviour change and every comparison site needs review first. Branches that already return something else must stay exactly as they are. That covers case 3 returning a new `c3.j_2`, case 18's coroutine launch, and whatever case 15 ends up returning as `result`. I am only touching the branches that currently return the alias.

Outside this file, any remaining references to `s4.m_2.a` elsewhere probably deserve the same treatment, although that can be a separate pass. Once no code uses the alias, it can probably be deleted, but I will only do that after a project-wide search confirms nothing else relies on it.

For tests, the check that matters is that each side-effect-only case of DispatchFunction returns exactly `Unit.INSTANCE`, compared by identity. The side effects should be unaffected: the state value is set when the compared fields differ, the tab is set, and navigation is invoked with the given topic. A test of case 15 should check that the unknown-sources settings path still produces the same result as before.